The modified-time check that runs before a Dropbox download has fallen out of step with the rest of the Dropbox download code. It no longer builds against the Dropbox client classes and the helper and task-info methods that the sibling download tasks now use. Its error handling also differs from the main download path: permanent failures should remove the operation's group, not just update it. It should also start correctly when launched with no arguments. Please bring it back in line so that downloads that check modification time build and behave like the other download tasks.

ModifiedTimeTask builds a Dropbox session in its constructor from the token pair for the task's remote path. In the background it fetches metadata for the single entry, with list set to false, and writes the modified time in milliseconds into srcPath, which becomes part of the cache lookup key. It then decides whether to serve from cache, fail the task, or retry. It still uses the readable client types and DropBox helpers such as getAppKeysForPath, propagateDstPath and updateOperationInDb, and it counts retries through taskInfo.tryCounter and getTryCounter/setTryCounter. DownloadFileTask and DownloadTask3 now use a different vocabulary. The client types are com.dropbox.client2.c.l for the app key pair, c.k for the access pair, android.a_2 for the session and a_2 for the API, with metadata reached as a and the server exception as a.h carrying its code in b. Token lookup goes through dropBox.parseTokens. The retry counter lives in taskInfo.status. I'm moving this class onto the same surface. The short names are unclear, but they are what the sibling files compile against, so I'm matching them rather than adding wrappers.

For the error branches I follow DownloadFileTask, which documents the meaning of the removalStatusForError results. A result of 0 fails the task and removes the group. A result of 2 does the same but keeps the cache. Anything else retries. In both terminal branches I set status to 0, store the error code in retryCount and the message in tag, call setStatus(6, true), and then call removeGroup on the operation. That replaces updateOperationInDb. It changes behaviour: a failed group is now dropped, not rewritten. That is the intent, because it matches the download path. transformErrorCode and removalStatusForError are now package-visible instance methods on DropBox, so I call them on this.box with a single argument.

In the retry branch, status is incremented, and the task retries while the network is connected and status is at most 100. Otherwise status resets to 0 and the failure is final. The 2-second sleep at the start of a retry now keys off getStatus() != 0. onCancelled also resets status to 0. One quirk stays as it is. The file that gets deleted on retry is keyed by box.currentTask's id, not downloadTask's. I'm not touching that here, but it needs a look separately. On a cache hit where the cached file exists, the task is marked paused and handed to startThumbnailTask instead of propagateDstPath. I believe that is the current name for the same hand-off, but I need to check that its semantics match.

doInBackground currently casts its Object[] argument to Void[]. With a raw AsyncTask launched through execute() with no arguments, the array is probably an Object[], so the cast would throw ClassCastException. checkModifiedTime ignores its parameter anyway, so I pass new Void[0].

The rest of the package has to agree. DropBox needs parseTokens, startThumbnailTask, removeGroup and instance-level transformErrorCode and removalStatusForError that are reachable from this package. The task-info class needs getStatus, setStatus and a status field in place of tryCounter. DownloadTask3's operation setup has been renamed in parallel, and anything else still calling the old names needs the same sweep. The constructor still assumes parseTokens returns at least two entries.

A test should pin down several things. Launching the task without arguments must not throw. A null metadata entry must leave srcPath unchanged and still count as success. A server error whose mapped code gives removal status 0, for example a 404, must set status 0, set retryCount to the mapped code, set the tag to the message, and end with removeGroup being invoked. The same must hold for removal status 2. A transient error must increment status and retry only while connected and at or below 100, then reset and fail. Cancelling must reset status to 0.